The remark multi-select screen has three problems. First, if the user checks some remarks, types search text that hides them, and presses Done, those checked remarks are left out of the result. Second, search text that matches a key name such as "RemarkName" keeps every row. Third, when the screen goes away while a load or final task is still running, its progress dialog can be left on screen. The wanted outcome is that every checked remark is returned whatever the filter is, that search matches only what the rows contain, and that no dialog outlives the screen. The same fixes are wanted in the related area and route-area pickers.

Today SearchAsync replaces the DataArray field with a new empty list in onPreExecute. It then fills that list from TempArray in doInBackground, matching each map's toString() against the search text without regard to case. toString() produces "{key=value, ...}", so it includes key names, and any text found in a key such as "RemarkName" matches every row. The final task that collects selected rows walks DataArray, the filtered list, so a remark that is checked but hidden by the current search is dropped from sRId and sRemarkName.

There is also a window in which DataArray is reassigned early. From onPreExecute until onPostExecute, DataArray is a partially filled list, but the adapter from the previous search is still showing. Taps read DataArray, so a tap during that window can index the wrong list. If the search is cancelled, onPostExecute never runs and DataArray stays half-built. My fix is to build the results in a list owned by the task, rows, and assign it to DataArray only in onPostExecute, at the same moment the new adapter is created. That keeps the list and the adapter in step. Copying into DataArray from the background thread would leave the same gap, so I am not doing that. For matching, I switch to values().toString(), which still lets ids match but no longer matches key names. Empty search text still keeps every row. The selection loop walks TempArray instead of DataArray. The maps in DataArray are the same objects as those in TempArray, so the IsSelect flags set through the adapter are already present in TempArray.

In the teardown that cancels the tasks, a cancelled task skips onPostExecute, and I believe that is where its dialog gets dismissed. So I dismiss dataAsync.pd and finalAsync.pd directly, guarding against null when a task never showed one. The same three fixes go into Area_Multi_Activity and RouteArea_Multi_Activity. Area_Activity gets the search fix and the dataAsync dialog fix. Whether other picker screens follow the same pattern still needs a look.

Tests should check the following. A checked row that is filtered out still appears in the '#'-joined ids and names. Typing "remarkname" does not keep every row, while typing a value or an id does. Cancelling a search leaves DataArray unchanged. Leaving the screen mid-load leaves no dialog showing.